Several composables in this file build their backgrounds and spacer weights through helpers that belong elsewhere. Backgrounds go through the group-post components class, and weights go through a separate weight holder. Other screens reach the same operations through their own holders, such as `RowWeights` and `UiComponents`. The result is that unrelated screens depend on a feature class just to paint a background. The same modifier has no single obvious home.

Every call site here should use the one shared background helper and the one shared weight helper that the rest of the UI uses. Rendering, layout and colours must stay exactly as they are.

This file builds several screens out of a handful of modifier calls. The first is a full-size box given a black background with `TypeHelpers.rectangleShape`. The second is a 72 dp icon box given an 8% alpha primary background clipped to a circle. The third is a bottom-sheet handle, a 40 by 4 dp pill clipped to a circle and filled with the muted theme colour. There is also a status dot that either pulses or shows the live colour, a bar coloured from the theme, and the cancel, record and send icon buttons, each clipped to a circle and then filled. All of these go through `GroupPostComponents.background(modifier, color, shape)`. The vertical centring in the scrolling column relies on two `Spacers.spacer` calls, above and below the content, each built with `WeightModifiers.weight(modifierCompanion, 1.0F)`.

That dependency is the problem. `GroupPostComponents` is a feature class for group posts. A recording or acknowledge screen should not reach into it for something as generic as a background. The weight helper is in a similar state. `StoryComposables` uses `RowWeights.weight`, `ActionRowContent` uses `UiComponents.background`, and `GroupPostComponents` itself uses `WeightModifiers.weight`. The same operation has several entry points, and it is unclear which one is canonical.

I am pointing every call at a single shared holder for each operation: `da8.background` for backgrounds and `ComposeModifier2.weight` for weights. The name `da8` is unclear, but it is the holder the other screens are being moved onto, and consistency matters more than the name. I considered leaving the old helpers in place and having them forward to the shared ones. That would keep this file unchanged, but it would preserve exactly the indirection I want to remove. Moving the call sites is a mechanical change that leaves nothing behind.

The main risk is a silent behaviour change. I have to check that `da8.background` takes the same three arguments in the same order (modifier, colour as a packed long, shape) and applies the colour the same way. I also have to check that `ComposeModifier2.weight` with 1.0F gives the same fill behaviour as the current helper does by default. If it does not, the two spacers would stop sharing the leftover height equally, and the content would no longer be centred before its 40 dp upward offset. The pulsing dot needs the same attention. There, the scale from `Math2.scale` is applied before `ShapeModifiers.clip`, and the background goes on top of the clipped result. I keep that chain's order unchanged, so the visible dot still grows and shrinks with the animation. The non-pulsing branch, with its own replace-group key, keeps its 14 dp live-coloured dot.

The same change has to reach the other callers. `GroupPostComponents` moves its own item and spacer weights over. `StoryComposables` drops `RowWeights`, and `ActionRowContent` moves off `UiComponents.background`. `ScreenContentLambda2` moves its header background. `ComposeUiHelpers` is also moving its `padding`, `paddingSymmetric` and icon button calls to `ColumnLayout`. Once nothing references the old background and weight entry points, they are probably removable, but I still need to search the whole project before deleting anything.

A test should pin down that each affected screen looks the same. The checks that matter are the black full-screen backdrop, the tinted circular icon box, the handle pill colour, both status dot branches including the pulse scaling, the three button colours, and the equal-weight spacers centring the content. A screenshot or layout-bounds comparison against the current output would catch an argument mix-up or a different weight default.